On the login screen, the SMS login button does not react to edits in the phone number field. If the user enters the code first and the phone number second, the button stays disabled. The same happens in reverse: clearing the phone number leaves it enabled. The button should be enabled exactly when both fields have text, whatever order the user types in.

Right now the TextWatcher that checks both fields is attached only to edtPhoneCode. Its onTextChanged disables tvLoginBySMS when either edtPhoneNum or edtPhoneCode is empty and enables it otherwise. The check already reads both fields. The problem is that only edits to the code field trigger it, so the phone field's state is picked up late or not at all. Typing the code and then the phone leaves the button disabled. Emptying the phone after both are filled leaves it enabled.

The watcher keeps no per-field state, so I'll hold it in a local variable and register the same instance on both fields rather than writing a second, duplicate watcher. The existing comment saying only code-field edits matter has to change to match. A test should fill the code first and then the phone and expect the button enabled. It should also clear the phone with the code still present and expect it disabled.